On the warning share screen, if any of the attached photos fails to load, the screen never treats its images as finished. Whatever depends on all images being loaded never happens. A failed image should count as done so that the flow can still go on.

Right now each photo is loaded through ImageCacheManager with a SimpleImageLoadListener. Only onLoadComplete bumps loadedCounts[0], and imagesLoaded flips to true once that count equals images.size(). A failed load never increments the counter, so a single broken URL or network error leaves imagesLoaded false for good. That is probably what blocks generating or sharing the composed image.

I'll override onLoadFailed in the same anonymous listener and have it delegate to onLoadComplete with a null bitmap. That way the counting logic stays in one place and I don't duplicate the increment-and-compare code. Passing null through super.onLoadComplete needs a check, since the base listener might touch the bitmap. The FailReason import is required, and the comment describing the counting rule must be updated. A test should show that a mix of successful and failed loads, including all failing, still sets imagesLoaded to true exactly once the total reaches images.size().